The zone editor looks up the selected zone with a project-local collection helper whose argument order (index, then list) differs from the standard Kotlin library. Calls for common list operations are inconsistent across screens. Use the standard library consistently so these lookups are predictable, and keep the behaviour the same.

In ZoneEditorContent the selected zone comes from CollectionUtils2.getOrNull(selection, areas). The comment says this must yield null for selection -1 and for any index outside areas, and that null hides the type-specific sections below. The problem is mostly inconsistency. The same kinds of operations (getOrNull, firstOrNull, averages, plus, toSet) go through several differently named local helpers, some with odd argument orders. That makes call sites easy to misread, and it makes it easy to pass the arguments in the wrong order.

I'll call kotlin.collections.CollectionsKt.getOrNull(areas, index) directly and add the import. Its contract matches the comment: null for negative indices and for indices at or beyond the size. Related screens are being moved the same way, so I won't keep a wrapper here. A test should pin down that selection -1, a valid index and an index equal to areas.size give null, the zone and null, so the Name and Detection type sections still get the right zone or null.